The crash-report email code builds its intent from raw action strings, raw extra keys and the bare number 268435456 as a flag. A comment has to explain what that number means. Readers should be able to see at once what the intent does. The report email must behave exactly as it does today.

When a crash happens, the handler builds a SEND intent with a mailto: URI. It adds a flag given as the magic number 268435456, which the comment explains is the new-task flag. It then fills in the email, subject and text extras using literal "android.intent.extra.*" keys, sets the type to message/rfc822 and starts a chooser. None of this is wrong, but the literals hide intent and are easy to mistype. I want to switch to the framework's named values: Intent.ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These are the same values, so nothing changes at runtime.

Once the flag is named, the comment only needs to say why a new task is needed: the chooser has to start on its own task while the process is ending. It no longer has to decode the number. The same cleanup applies elsewhere, for example the ACTION_VIEW help link and the SCREEN_ON and SCREEN_OFF checks in the broadcast receiver. Custom action strings such as the reload action stay as literals. A test would check that the built intent still carries the same action, flag, extras and type.